In getAverage in Melding, the local that holds the sum of the eight symptom scores has an odd name, bijeponiging, which does not say what it holds. Give it a clear name that says it is the total, so the averaging code is easier to read. The result must not change.

getAverage adds the eight Integer scores (tranen, branderigeOgen, jeukendeNeus, slaapKlachten, niezen, benauwdheid, verstopteNeus, loopneus) into an int called bijeponiging. It divides that by 8.0, adds 1 and rounds to get the returned string. The meaning of the name is unclear, and it does not say that the value is a plain sum. I'll rename it to totaal, which is Dutch like the rest of the fields and says what it holds. I'm leaving bp1 alone because it is only the mean and the ask is narrow.

The rename is local to the method, so no other code depends on it. The arithmetic stays the same, and so does the NullPointerException when any score is null. A test should pin the examples from the comment: a sum of 10 gives "2", a sum of 12 gives "3", and eight scores of 3 give "4". That confirms the behaviour is unchanged.